When someone on a person's popularity list taps "support" and tries to send a gift they can't afford, such as a cake that costs more gold than they have, they should see "金币不足" exactly once. At present a refused gift can produce a second toast. A successful gift should likewise show "赠送成功" once. The person's home page should keep working after gifting: their post should still appear, and the 相册 tab should still show its picture under the day it was posted. The screen test for this flow should cover all of these.

Today, when a gift send comes back with a nonzero ret, GiftDialog's onOtherRet toasts the server's text if there is any, and otherwise "赠送失败". The app's general handler for a nonzero ret, NetErrorHandler, probably already toasts the server's words. So a refused send shows the same message twice, once from the handler and once from the dialog. The fix is to toast from the dialog only when the entity is null or its text is empty, and to leave postResult(0, gift) as it is. The other option is to stop the global handler from toasting gift errors. I prefer the narrower change because every other endpoint depends on that handler.

The test extends supportOnAPersonsPopularityListOpensTheirGiftsAndAGiftSentIsKept. Once the popularity list hands back to PersonHomeActivity, I wait for the fragment tagged "GiftDialog" and for "蛋糕" to appear in it. Ines has 10 gold, so the cake should be refused. I reset ShadowToast, pick the cake's row, tap "赠送", and wait for "金币不足". A late duplicate toast would come from queued main-thread work, so I call StartProgram.settle() before asserting shownToastCount is exactly 1. The flower path then gets the same check: "赠送成功" once, after the 人气 count reads 10.

The page's tabs also need coverage. Jude gets a kept post, "湖边的晚霞", with one image served by the stub server. The test waits for that title, clicks "相册", and waits for the post's created date formatted as yyyy-MM-dd with Locale.CHINA. Gifting goes through the event bus, and MyApplication.eventBus is static. Activities from earlier tests are never destroyed, so they would still hear this test's events and ask this test's stub server for their own users, which can disturb what this page shows or fetches. Screens' setup should therefore null out MyApplication.eventBus so each program starts with a fresh bus. I still need to check that the bus is rebuilt lazily wherever it is read.

Edge cases: the toast counts only mean something if they are reset before each step, because earlier page loads may already have toasted. Taps have to go through the test helper's apart-taps so the row and the button clicks register as separate clicks. The success toast should not be double-counted either, so its assertion pins it to a single show.